The refunds screen lists each refund but does not show what was refunded. Users cannot see which items came back, their quantities or subtotals, or the refund amounts. Each refund row should show its items and totals as the server sends them.

Today the adapter in RefundsFragment binds each row through data binding. It calls setItem with NoOpCallbacks, then setViewModel with refunds[position], then executePendingBindings. Nothing puts the refund's items or totals on screen. The refund model already has lists for both: each item has a name, qty and subTotal, and each total has a label and formattedValue. So the data exists and only the display is missing. The row layout probably needs two text views, refund_items and refund_totals. I still need to check that those ids exist.

I set the text in onBindViewHolder after the binding runs, rather than adding nested RecyclerViews or new binding expressions. Each list becomes one string, a line per entry, with the values used as the server formats them. Recycled rows are fine because both texts are set again on every bind. An empty list gives an empty string. A test should pin down the exact joined text for several items and several totals.